Banner indicators in the shop screen, and in the other fragments that build a banner the same way, are positioned with a bare number passed as the gravity. A reader cannot tell which alignment is meant. It should say plainly that the indicator is centred, so the intent is clear and the code holds up if the library's constants change.

Right now ShopFragment sets up its banner with a 3000 ms loop time and auto-loop on. It then calls setIndicatorGravity(1) and chains setOnBannerListener onto it. The literal 1 is a magic number. One of the sibling fragments carries a "居中显示" comment next to the same call, which suggests 1 is meant to be centre. The banner library provides IndicatorConfig.Direction for this. Using IndicatorConfig.Direction.CENTER states the intent directly and does not rely on a numeric value staying fixed. I'm keeping the chained call and the listener as they are, and only swapping the argument and adding the import.

IndexFragment and ShopAllPacketFragment make the same setIndicatorGravity(1) call, so I'm changing them too to keep things consistent. Other places probably use the literal as well and still need a look. I should check that CENTER really equals the old value 1. If it doesn't, the indicator will move. Checking the rendered position of the indicator before and after would confirm this.